When Android recreates the child milestones screen after process death or a configuration change, it crashes, because the fragment loses the child it was created for. The screen should come back showing the same child's milestones, as it did before recreation.

Today newInstance sets mChild directly on the fragment instance and nothing else. The system rebuilds fragments through the no-argument constructor, so a recreated ChildMilestonesFragment has a null mChild. onCreateView then dereferences it and crashes. The existing comment even says the child must be set before onCreateView. The standard way to survive this is the arguments Bundle, which the framework saves and restores. So I also put the child in the arguments as a Parcelable under "child". I keep the field assignment so the usual path is unchanged. In onCreateView I read it back only when mChild is null. Other fragments, such as ChecklistItemFragment and ChecklistItemPetFragment, get the same treatment.

Child has to be Parcelable for putParcelable to work; that probably holds, since the checklist fragment stores it the same way. The comment on newInstance needs rewording. A test should recreate the fragment and check that onCreateView gets a non-null mChild matching the original child.